Extracting an archive from the archives screen with a wrong password (or any other extraction failure) fails silently. The user gets no message, and an empty destination folder is left behind in Downloads. A failed extraction should show the "operation failed" message and remove the destination folder if nothing was written into it.

In the archives screen, when an Archives item is picked, ExtractFileSheet gives back a destination. An ExtractTask is then built from the activity, the archive path and the destination, and executed, and nothing listens for its outcome. The archiver reports failure with a "-E" marker, and that covers a wrong password too. Because nothing reads that marker, the UI stays quiet and the folder created for the output stays on disk. I will pass the task a TaskCallback. In consumeResult I read the result as a list and act when its first element is "-E". The failure path calls File(destination).delete(), which only removes a directory that is empty, so partial output is never wiped. It then shows R.string.operation_failed through ToastUtils. onResult stays empty.

I still need to check that ExtractTask has a constructor that takes a callback and that it calls consumeResult on the main thread. A test should zip a file with AES and the password "pw", extract it with the password "wrong", and then check two things: the toast text, and that Downloads/out does not exist.